Pinch-zooming a photo in the full-screen photo view can land on the wrong scale. The zoom is clamped against a lower limit that the view only refreshes as a side effect of reading the current scale, and it reads the scale after clamping. So a photo can be held to a limit left over from earlier state. The zoom should honour the shown photo's own limits: spreading two fingers from 100 to 200 px apart should exactly double the fitted scale.

Nothing in the tests covers swiping between photos, pinch zoom, or a dragged photo sliding back into place, so these should be pinned down. The delete test also needs to stop racing ahead of the screen.

Today `MyImageView.zoomAt` first clamps the requested scale between `minScale` and `maxScale`, then divides by `getScale()` to get the delta it posts to `suppMatrix`. A comment in it admits the problem: the clamp sees the `minScale` left by the previous `getScale` call, because `getScale` only runs on the line after. So `getScale` probably refreshes `minScale` as a side effect. The first pinch after the limits change, such as on a newly shown photo, can then clamp against stale values and give a scale the user did not ask for.

The smallest fix is to read `getScale()` once into a local before the clamp and use that same value for the delta. Two other options suggest themselves. I could call `getScale` twice, but that reads the same thing twice for no reason. I could make `minScale` update when the image changes, but that touches more code, and I would still need to check where `getScale` derives it. Reading the scale once up front keeps the clamp and the delta working from one consistent state.

The test helper `touch` only builds single-pointer events through the simple `MotionEvent.obtain` overload, so it cannot express a pinch. I will replace it with a varargs form that takes a time and x, y pairs. It builds `PointerProperties` and `PointerCoords` arrays, one per finger with ids 0, 1 and so on. The existing bar-toggle test only needs its arguments reordered to the new form.

For swiping I need a `swipe` helper. It sends a down, a few moves and an up across the gallery, then steps the Robolectric clock in small increments and runs one main-looper task each step. The Gallery's settling scroll probably re-posts itself until its clock time has passed, and with a paused clock a plain idle would not move it forward.

The new test adds a 300×400 PNG described as "big" and opens the photo at position 1, which reads "photo 2". It then swipes left to position 2, "photo 1", and right twice to reach "big". That photo should sit at position 0, probably because the list is newest first. Once the image width reads 300, the matrix scale should equal gallery width over 300, i.e. fit-to-width. A two-finger spread from 100 px apart to 200 px apart should give exactly twice that scale; with the stale clamp this is the assertion most likely to break. After that, dragging the zoomed photo downward should leave a translate-Y above 20. After release, the translate should return to within half a pixel of zero, and the selection should still be position 0, so the drag must not have turned into a swipe to another photo. Edge cases to keep in mind: the pointer-index shift on `ACTION_POINTER_DOWN`/`UP`, and keeping event times strictly increasing.

Separately, the delete loop waits only until the server's photo count drops. The activity's `galleryAdapter` may not have caught up by then, so the next delete click could act on stale data. I will make the wait also require `galleryAdapter.getCount()` to equal the remaining count. That field has to be reachable from the test, which I still need to check.